The app has no music feature. Users should be able to open an album list from the main screen, play tracks, and skip to the previous or next track. A play bar should stay visible across screens and remember whether it is expanded or collapsed. Some tracks need Plus membership, and the current track should be highlighted in the list using the personal-center theme color.

Today the application class only stores the instance, the main activity and the client flag. onCreate does nothing beyond setting instance. The new music pieces need shared state that any screen or the service can reach. MusicService steps previous and next through a list it reads from the application. MusicListAdapter colours the playing title with PERSIONCENTER_TOP_COLOR. The test resets the current track and list, and calls setMusicPlayBarStatus on mHelper. So the application class should hold the playing list, position and track, the expanded state of the bar, plus the Plus status, the area code and the top color. It should also create a SharedPreferenceHelper and a DirGenerator once in onCreate. I am following the pattern of public static fields that this class already uses instead of adding a separate singleton.

Edge cases: the list and the current track start out null, so readers must check for null. The bar starts expanded. PERSIONCENTER_TOP_COLOR may still be null when the adapter first draws; I still need to check how convertColor deals with that. Tests should cover the album list loading its first 20 tracks, tapping a track to play it, and the service's previous and next working on the shared list.